On the voucher payment screen, when the user ticks the balance option (hebingcheck) together with Alipay, UnionPay or WeChat, tapping pay goes ahead without the 6-digit payment password. Any payment that draws on the balance should require a complete password first.

The pay-button check relies on Java precedence, where && binds tighter than ||. So it reads as "zero left to pay, balance ticked and a 6-character password entered", or any one of recharge_cb_zfb, recharge_cb_yl or recharge_cb_wx being checked. A checked third-party box satisfies the whole condition on its own, so the password is never looked at when the balance is also used. I could add password checks to each third-party branch, but that repeats the same test three times. Instead I split the condition into two explicit groups joined by &&. The first group requires the password to be non-empty and six long whenever hebingcheck is checked, and passes trivially when it is not. The second keeps the existing choice of method: zhifu equal to 0 with balance ticked, or any third-party box.

Cases a test should fix: third-party only with an empty password still opens the confirm dialog. Balance plus third-party with an empty or 5-character password does not. Balance plus third-party with a 6-character password does. zhifu at 0 with balance and no password is rejected. Whatever runs when the check fails probably needs a look, so the user learns why nothing happened.